When a scanned ability is converted into a query history record, its intent's trigger types are saved as a JSON array string. That does not match the format the rest of the app probably expects for this field. The app-ability flow should work end to end: scan a QR code, pick an intent, enter a keyword, query, and see the returned app links listed. Trigger types need to be stored in the form the readers of the history record understand.

Right now toQueryHistory creates one Gson instance. It uses it twice: once to serialise the whole QrCode into setQrCode, and once to serialise the intent's triggerType list into setTriggerTypes. So a list like [1,2] is stored as the JSON text "[1,2]". The code that reads triggerTypes back from the history probably works with a plain joined list of integers, the same convention the project's slot-list utilities use. The JSON brackets likely break that parsing somewhere along the app-ability query path.

I'll store triggerTypes with the shared integer-list join helper, so writers and readers agree on one format. I won't hand-roll another format here. The QrCode itself stays JSON, so I'll inline new Gson().toJson for that one use and drop the local variable. The helper has to cope with a null or empty triggerTypes, because the following check allows both cases; I still need to confirm how the helper handles them. The userQueryType and reallyTriggerType logic, which uses triggerTypes.get(0), stays as it is. A Robolectric test should drive the full path with a QR code whose intent has triggerType [1,2]: scan it, select SEARCH_SONG, query "Yesterday", then check that the result screen lists "Music Finder" and the expected deep link.